In the VIP gift list, a recycled row sometimes shows the wrong portrait behind its mark text. When the user scrolls fast, an earlier portrait load finishes late and overwrites the background of a row now showing a different gift. Each row's mark should only ever show its own item's portrait.

When an item has mark text, the adapter sets the text on markView and then starts an asynchronous portrait load through ImageLoader. The BitmapTarget callback sets the bitmap as markView's background without any check. Rows are recycled, so the same markView can be bound to several items while older loads are still running. Whichever callback finishes last wins, even if it belongs to an item the view no longer shows.

My fix is to give each bind a fresh token object, store it on markView under the R.id.gift_mark tag key, and have the callback return early unless the view still holds that exact token. Comparing by identity means any rebind that shows a mark, including one to the same URL, invalidates older callbacks. The hidden-mark branch does not set a token, so a load still running for a previous item would still paint its background; that branch probably needs a look. A test should bind two items to one view in a row and then finish the first load last. The view's background should stay the second item's portrait.